The tree map node types still expose their name, group-by column, children group-by column and summed size through Java-style getter and setter methods. The rest of the Kotlin code, including the node interfaces and the base node class, now declares these as properties, so the leaf node no longer matches them. The leaf should follow the property style and still refuse any attempt to set its sum.

LeafTreeMapNode overrides getNodeName, getChildrenGroupByColumn, getGroupByColumn, getSumSize and setSumSize as functions. The node interface now declares sumSize as a val, and AbstractTreeMapNode declares nodeName as an abstract val, so these function overrides no longer override anything and the class will not compile. I am converting each one to a property override with a custom getter. nodeName returns the row, and nodeName is typed Any? in the base. childrenGroupByColumn and groupByColumn always return null. The existing row, isLeaf and getChildren overrides keep their current shape.

sumSize needs care. It has to be a var here because setSumSize existed, and the mutable node contract probably declares sumSize as var, although I still need to confirm that. The getter mirrors size. The setter keeps throwing IllegalStateException, because a leaf's sum cannot differ from its own size. I am moving the "cannot reset" doc comment onto the setter. Callers elsewhere that call getSumSize() or setSumSize(...) in Kotlin need to switch to property access, and parent nodes probably need the same conversion. A test should check three things: a leaf's sumSize tracks changes to size, assigning sumSize throws IllegalStateException, and nodeName equals row while both group-by columns stay null.